The static `Profile` holder in AppHelper actually carries the app-update notice parsed from the server's `<update>` settings element. Its field names (`enabled`, `name`, `detail`, `marked`, `time`) hide what they mean. The holder should be named and structured for what it is, so readers and maintainers can follow the update flow.

Today `AppHelper.profile` is a `Profile` instance, but its only writer is SettingsHandler. When the `update` element closes, the handler sets `enabled` to true. Before that it stores `url` into `name`, `size` into `time`, `message` into `detail`, and `force > 0` into `marked`. MainMenuActivity reads `enabled` to decide whether to show the update dialog, `detail` for the dialog text, and `marked` to hide the cancel button. Nothing about the class says "update", and `time` holding a size or `marked` meaning forced is plainly misleading. I'll rename the type to `UpdateInfo` and its fields to `available`, `url`, `message`, `forced` and `size`, matching the XML tags. Adding comments to the old names would leave every call site just as confusing.

Types and defaults stay the same: a boolean defaulting to false, String, an empty string, a boolean defaulting to false, and long. Behaviour is therefore unchanged. Both users have to be updated together. I should also check whether any other code refers to `profile`. A test should check that parsing an `update` block fills each field and that `available` becomes true only when the element closes.